In the quick oil submit sheet, when loading oil types, API qualities or suppliers fails, the error snackbar shows but that section's loading spinner keeps spinning indefinitely. The spinner should go away on failure so the user isn't misled into thinking data is still loading.

Each of the three request listeners in QuickOilSubmitSheet (oil type, API quality, supplier) prints the stack trace in onRequestFailure and shows a long Snackbar anchored to submitBtn with msg_error_server_connection. None of them touches its progress bar, so oilTypeProgressBar, oilApiQualityProgressBar and oilSupplierProgressBar stay visible after a failed request. The success paths probably hide them already, which is why only failure misbehaves.

The fix is to set the matching progress bar to View.GONE in each failure handler, before the snackbar, using the same GONE visibility the success handlers likely use. I'll keep the change inside each listener instead of adding a shared helper, since each listener owns exactly one spinner and the handlers are short. I should still check whether any retry path makes the bar visible again, so a later attempt shows loading properly. A test should simulate a SpiceException for each request and assert that its progress bar is GONE and the snackbar still appears.